The Spin watch face starts with a light-blue accent colour (0xFF03A9F4). That colour does not match the first colour of its own palette, the one whose dial and hand images are the defaults. On first install the face should use that palette colour so the default accent agrees with the default artwork.

Today ConfigManager seeds DEFAULTS with CONFIG_ACCENT_COLOR set to 0xFF03A9F4, a generic light blue. Spin draws from a fixed palette. Its first entry, NormalSpec's COLOR_1, is the one tied to the ic_bg_1 dial and the ic_hand_*_1 hands. The default accent therefore belongs to no palette entry, and a fresh install shows a mismatch. I could look the value up from NormalSpec at runtime, but DEFAULTS is a plain static map filled in a static block. So I set the literal 0xFFE2151A and add a comment naming COLOR_1 and its drawables, so the link is kept in view.

I still need to check that COLOR_1 really is 0xFFE2151A and that the accent picker selects that entry. A Robolectric test that drives the face with no stored config should pin the hand and dial colours to the palette-1 artwork, for example by sampling frames along the hand angles.